The event-slot handling in the game screen hard-codes the slot layout as bare numbers: the count of slots as 2, the 16-int record stride, and field 0 as the slot id. These numbers are scattered across combo reset, special-target search, idle checks, input handling, skill-bar drawing, bonus handling and game-over logic. Anyone reading these loops has to guess what each "2" or "16" means, and changing the layout would mean hunting down every copy. I want these sites to use shared named values for the slot count, stride and id field, with game behaviour exactly as it is now.

Today the `eventSlots` array is treated as consecutive 16-int records, one per slot, and code walks it in several ways. Some loops run `for (i = 0; i < 2; i++)` and compute `i << 4` as the base. Others use sentinel loops like `while (true) { if (num >= 2) break; ... }`. A few places index the second slot directly as `16 + 6` or `16 + 0`. The reset when `elementType == 1`, the player input loop guarded by the 983380 key mask, the skill-bar drawing, the bonus row loop and the game-over sweep all repeat the same literal 2. The layout is consistent, but nothing in the code says that the 2s and 16s are the same fact.

The need is readability and one place to change. I plan to use `MAX_SLOT` for the slot count, `SLOT_UNIT` for the per-slot stride and `SLOT_ID` for offset 0. They should be defined once with the values 2, 16 and 0, so every rewritten comparison stays the same. I'll confirm those definitions in the project before relying on them. I'm not adding a helper that iterates slots or wrapping the records in an object. That would touch far more logic in dense, state-heavy methods. Swapping literals for named values keeps each rewritten line equal in effect.

Some spots keep the old form, and I'm leaving them alone in this pass. The base offset is still computed as `i << 4`, which only matches `SLOT_UNIT` while the stride is 16. The skill-bar condition still reads `eventSlots[16] & 0x10`. The special-target search still caps stored hits with `count < 2` and writes the first slot's target at `eventSlots[6]`. Comments in the bonus and game-over code also mention "16 ints per slot" and "offsets 0 and 16". If the stride ever moves off a power of two, the shifts would silently disagree with the constant. These places are worth noting, but converting them is a separate decision.

For edge cases, the main risk is a typo that changes a bound, for example `<=` instead of `<`, or the wrong constant at a site. Each change is a direct substitution inside an existing comparison or index, so I'll check that each loop still runs over exactly the two slots. I'll also check that `SLOT_UNIT + 6` and `SLOT_UNIT + SLOT_ID` still resolve to 22 and 16. No other files need to change for this.

Tests should show no change in behaviour. Entering `elementType == 1` should still reset both slots' state from 1 to 0. The special-target search should still set both targets to -1 first. The idle check should still need both slot ids to be zero. State-52 input handling should apply to either slot. The game-over sweep should still examine both slot records. A quick run through combos, bonus rows and game over, with the skill bar visible, should look the same as before.